The app's sign-in screen and its other backend calls still use plain HTTP, both in the WebView login page and in the token validation POST. Every one of these requests and pages should go over HTTPS instead, with behaviour otherwise unchanged.

The login activity builds a WebView, enables JavaScript and loads the login page over http. It intercepts the redirect in shouldOverrideUrlLoading, then opens an HttpURLConnection to validateToken.php, also over http, and POSTs to it. The same pattern repeats across the app: each fetcher (classroom, grades, news, makeup exams, resit scores, exam plan, activities, access token) and the forum WebView hard-code an http URL. Since every endpoint is an inline string literal, the direct fix is to switch each scheme to https where it stands. Moving them into a shared base URL would touch far more code for the same result.

I leave the redirect parameter inside the login URL's query string alone. It is probably just the landing URL the WebViewClient catches, not a request the app makes itself. URL.openConnection returns an HttpsURLConnection for https, so the casts and POST logic need no changes. The sign-in test should pin the new https login URL as the WebView's last loaded URL, and check that the test backend actually received the https validateToken and provxy_login requests.